When the speech-to-text service can't be reached, or its stream fails before producing any final segment, dictation does not end as a failure. Failed results are silently dropped, so the session finishes the way a silent recording does, and the user never learns that the service failed. The session should end as Failed with a transcription error, and the recording should be discarded, so the error can be reported. Separately, live typing needs to know which Transcribing events carry a final segment, because only final segments can be typed as they arrive.

Today the transcription job in StreamTranscriptionManager drops Result.Failure items through mapNotNull(getOrNull). Its onCompletion always calls finalizeTranscription(sessionId). That call sends TranscriptionEmpty, TranscriptionCompleted or Failed depending on what was collected. So a stream that throws, or whose last item is a failure such as an unreachable service, probably ends as TranscriptionEmpty when no segments arrived. The handler treats that as an unreported EmptyTranscription, so the real error never reaches the reporter.

I'll track whether the most recent result was a failure with a local flag set in an onEach placed before the mapNotNull. In onCompletion I'll take the cause. If the cause is not a CancellationException, something went wrong (a non-null cause or the flag set), and _segments is empty, then I send Failed with ProcessingError.TranscriptionFailed and call cleanup(). Otherwise finalizeTranscription runs as before. Cancellation is excluded because cancel() already clears the channel and a user stop is not an error. If some final segments did arrive, I keep the partial text rather than throw it away. The flag reflects only the last emitted result, so a transient failure followed by good results doesn't count. Calling cleanup() on the failure path should discard the recording, though I still need to confirm what cleanup releases.

I'll also pass segment.isFinal into Transcribing. This needs the event class to gain the field, with a default so existing callers still compile. The flow handler can then type final segments live.

Tests should pin down the following through the wired handler:
- a stream whose only item is a failure ends as Failed with TranscriptionFailed, not as EmptyTranscription;
- a stream that throws, such as a ConnectException, does the same;
- a failure after final segments still completes with the collected text;
- Transcribing events report isFinal for final segments.